The code-entry screens that tests open in the account tests, and indirectly in the WeChat tests, start countdown timers. Those timers keep running after a test ends and carry into the next test, so tests can interfere with one another. Each test should leave no countdown running once it finishes, so tests stay independent.

Right now `start` in AccountTest builds an activity with Robolectric, calls setup, and returns it without keeping any reference. Some of these screens start a countdown, and nothing stops it when the test ends. The timer outlives its screen and can fire during a later test. WechatTest probably opens the same screens, so it has the same problem.

I'll keep a static list of every activity `start` creates. An @After method walks that list and calls any declared `timerStop` method it finds on each activity's class or its superclasses up to Activity, then clears the list. I use reflection because the method may be private and may not exist on every screen, and I don't want to add a shared interface just for tests. The list is static, so WechatTest's @After can create an AccountTest and call `stopCountdowns`, and that stops timers from activities WechatTest started through the same helper. If an activity has no `timerStop`, it is simply skipped. A reasonable check is that a code screen's timer no longer ticks after teardown.